On the add-family screen, if a parent adds more than one family member before submitting, the names and phones typed into the rows can get mixed up. Text typed into one row can end up in another row's entry, so the saved members are not what was entered. Each row should keep exactly the name, phone and relation typed into it. A trailing row without phone or relation should still be dropped. Families often register several guardians at once, so wrong contact details are a real problem. The tests should cover adding two members in one go.

Today the adapter for the add-family form binds each row by reading the name and phone EditTexts and then calling addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures that bind's item and writes setUserName or setPhone on it. Nothing ever removes a watcher. When a row view is bound again, either after a new row is added or when the RecyclerView reuses the view for another position, it keeps every watcher from earlier binds. Typing into it then writes the text into the current item and also into whatever items that view showed before. So with two or more rows, one member's name or phone can overwrite another's before the form is submitted.

The fix I want is for each EditText to carry only the watcher for the item it currently shows. I'll keep the current watcher in the view's tag. On each bind I remove the one stored there, store a new watcher for this item, and attach it. The tag lives on the view, so it follows the view through reuse, and I need no holder subclass and no map from position to watcher. Turning off recycling or rebuilding the adapter would hide the symptom and leave the leak in place.

There are edge cases. On the first bind the tag is null, and removeTextChangedListener receives null. I expect that to be a harmless no-op, but I should confirm it for the platform version in use. I also need to check that nothing else in the project sets or reads the tag on mFamilyName or mFamilyPhone, because the watcher now lives there. The existing reads of the fields' current text at bind time stay as they are.

The existing test only filled one row. I'll rename it and widen it to cover the multi-row case. In the relation grid, the row at index 1 (妈妈) is still refused because it is taken. Then row 0 gets 外公 from index 4 with 孙立 and a phone. After tapping tv_add, row 1 gets 外婆 from index 5 in the newly shown popup, with 周兰 and another phone. A third row gets only the name 吴强 and should be dropped, because it has neither phone nor relation. After submitting and resuming the family screen, the test should see four rows and "4位家庭成员". Rows 2 and 3 should hold 外公/孙立 and 外婆/周兰, each pair intact. That pins down exactly the cross-row leak. A small helper that types a name and phone into a given row keeps this readable.

While I'm in this file, the health-report resubmit step taps detail.findViewById(R.id.submit) to reopen the form. I'd rather find the button by its visible label "重新提交" in the detail's window, the way a user would. I still need to check which view R.id.submit resolves to on that screen. Either way, the label lookup ties the test to what the user actually taps.

Nothing outside the adapter and these tests should need to change. The submit path already filters incomplete rows, and the test now checks that this still holds when several rows exist.